The location-settings failure handler in SelectLocation switches on a bare status code 6 with only a comment to say it means "resolution required". Magic numbers like this are hard to read and easy to get wrong. The check should state its meaning through the Play services constant, with behaviour unchanged.

When the settings check task fails, SelectLocation casts the exception to ApiException, reads getStatusCode(), and enters a switch. The one case it acts on is the literal 6, marked "resolution required". In that case it calls startResolutionForResult() so the user sees the dialog to fix location settings. The number only carries meaning through the comment. The same literal shows up in the other fragments that run this settings check, so I'm replacing it throughout the project rather than in just this file.

CommonStatusCodes.RESOLUTION_REQUIRED is the documented name for 6, so this case still matches exactly the same codes. Other status codes fall through the same way as before. That needs an import from com.google.android.gms.common.api. I'm leaving the unchecked cast to ApiException alone. A test should check that a ResolvableApiException with RESOLUTION_REQUIRED still leads to startResolutionForResult being called.